Opening the set-name dialog with no tile behind it crashes the targets screen, because the dialog always reads the label from the tile. The dialog should open with an empty name field in that case. The comment on onPageDeselected also misstates when it runs and what it does.

In the dialog's view setup, I look up the set_name EditText and immediately call tile.getTarget().label. When the dialog is built without a tile, which is probably the path for adding a new target, that dereference throws a NullPointerException. Checking tile for null and leaving the field blank fixes it at the one place the tile is touched. I prefer this to passing a placeholder tile from the callers. Other uses of tile further down, such as the button handlers, still need a look to confirm they handle null too. A test should open the dialog with a null tile and confirm it shows an empty field without crashing. A second test should confirm that an existing tile's label is still prefilled.

Separately, the Javadoc on onPageDeselected says leaving a page deletes whatever sits at that position. That suggests ordinary swiping deletes data. I want it to say the method runs only when the user removes a page, and that it deletes that page's targets and pulls the later pages down by one. I'm only rewording the comment here, not changing the method body.